StringChecks carries redundant aliases. `check` only forwards to `checkNotNull`, and `fromPath` does the same thing as `resolvePath`. Callers should use the canonical names so the duplicate entry points can go. Then there is one obvious way to validate a path and turn it into a File.

In `launchAddVideo`, `videoPath` is validated with `StringChecks.check`, which simply calls `checkNotNull`. That throws a NullPointerException for a null path. The URI extra is built from `StringChecks.fromPath`, whose body is identical to `resolvePath`: both return `FileHelper.toFile(path)`. Once the two aliases are deleted from StringChecks, this call site has to move to `checkNotNull` and `resolvePath`. Behaviour stays the same: a null still throws before the toast is shown and before the intent is built, and the URI string still comes from the same File.

I am removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping them invites more callers to pick the wrong name. Other callers of `check` or `fromPath` elsewhere in the project still need to be found and switched too, or the build breaks. A test should confirm two things: a null `videoPath` still throws NullPointerException, and the "selectedURIPath" extra matches the URI of the resolved file for "selectedPath".